The LoaderManager method that releases a held loader is named initLoader(int), the same as the method that starts one. Calls in the history and bookmark callbacks read as if they restart loader 0 when they actually let it go. The name should say what the method does.

In LoaderManager, initLoader(int id) only calls loaders.delete(id). While loader 0 is held, initLoader(callbacks) starts nothing new, so the int overload is really a release. It sits next to initLoader(callbacks), which starts a load. HistoryLoader calls initLoader(0) at the end of its load-finished handling and in onLoaderReset, and its comment says it "calls initLoader with id 0 again", as if it reloads. BookmarkLoaderCallbacks does the same and says it "restarts" the loader. Anyone reading these calls would assume a fresh query starts there.

I'll rename the method to destroyLoader(int), the usual name for this action, and leave its body alone. Renaming is better than only fixing the comments, because an overload that differs only in argument type is too easy to misuse. Every int-argument caller has to change together: HistoryLoader in both places, BookmarkLoaderCallbacks in both places, and the class doc. Other callers probably exist and need a search. There is no behavior change to test. It is worth checking that after destroyLoader(0), the next initLoader(callbacks) queries again.